The point-cut test for the activity editor seeds its activity by writing activity 7 and five hand-made track points straight into the fake server. That means the cut is only checked on data in a shape we invented. It is never checked on a recording that actually went through the upload path. We want the test to start from an activity uploaded the way a finished recording is, with five points. The cut before the fourth point should still leave exactly points 4 and 5 saved on the server. This would catch any mismatch between what the upload stores and what the point editor reads and rewrites.

Right now `theTrackBeforeThePointIsCutAndSaved` signs in. It then puts a fixed activity (id 7, "Ridge walk") and a tracks list of five points, each with `id`, `coord` and `time`, directly into the fake server. It opens `ActivityEditPointActivity.createIntent(editor, 7L, 9f)`, performs the cut, and reads back `/v3/activities/7/tracks`, expecting ids 4 and 5. Both the id and the track JSON are ours. If the server stores uploaded tracks differently, the test cannot notice. That difference could be point ids, field names, or how coordinates are kept. A real user's recording could then break the cut while this test passes.

The plan is to create the activity through the same call a finished recording uses. I build a domain `Activity`, imported as `Hike` so it does not clash with `android.app.Activity`, which the test already uses for the editor and for `RESULT_OK`. Its title is "Ridge walk" and its `points` are five `ActivityFinishPost.Point` values. Each point has longitude 138.0, latitude stepping by 0.001 per point, and time stepping by 60 seconds from 1700000000. The other numeric fields of each point get plain fixed values. I post it through `ActivityRepository.postActivityFinish(ActivityFinishPost(hike))`, wired with the server's rx and non-rx retrofits, inside `runBlocking`, and take the returned `id`. I prefer this to crafting a more realistic JSON by hand, because the request shape then comes from the production code and not from my guess.

The intent then uses that id, and the final read goes to `/v3/activities/$id/tracks`. The regex still pulls every `"id":` number from the tracks body, and the expectation stays `listOf(4, 5)`. That relies on the fake server numbering the uploaded points from 1 in order. It probably does, but it still needs a look. It also relies on the stored tracks not carrying any other `"id"` field that the regex would catch. The seek bar position, the menu choice and the save steps between opening and finishing stay as they are. The class doc comment should also say the cut runs on an uploaded recording.

What the test must pin down: after uploading five points and cutting at the chosen point, the activity finishes with `RESULT_OK`, and the server holds exactly the last two uploaded points. Other tests probably move to this same real-path setup, such as opening an uploaded recording's detail from My Page. The fake server may need to accept the finish post and serve the stored tracks for that. This should be checked before relying on it.